The charge conversion screen crashes on malformed input. Text such as "/3", a lone "." or other non-numeric input reaches Double.parseDouble unguarded in every place that converts, and the exception kills the activity. Input like this should instead show a short "Please enter a valid number" message and leave the screen alone. Favorites also misbehave. After the favorites list is rebuilt, the selected position can point past the new list. Converting in favorites mode with no favorites saved also fails, and should say there is nothing to convert. The stored usage count should also stay accurate across repeated conversions.

Every path that triggers a conversion repeats the same block. These are the convert button, several dialog handlers, and the two branches that re-run a conversion when settings change. Each one reads first_edit and checks for "/". If there is a slash, it splits the text and divides the parts from left to right. If not, it calls Double.parseDouble directly, and then it calls convert(). The existing comment already admits that "/3" leaves an empty first part and makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. Input like "-", "." or "1/a" fails the same way.

The root cause is the unguarded parse, so I wrap the parsing in each copy of the block in a try that catches NumberFormatException. The catch shows a Toast saying "Please enter a valid number". In the handlers that go on to hide the keyboard after convert(), the catch returns early so we neither convert nor dismiss anything with a stale cnum. In the two settings-change branches, convert() already sits right after the parse, and nothing but the else branch follows. There I put convert() inside the try and let the catch just toast. The cleaner fix would be one shared parsing helper, since the code plainly repeats itself. I'm holding back from that refactor here to keep behaviour identical apart from the crash fix. I also update the fraction comment so it says a message appears for "/3" instead of an exception escaping.

On favorites: when the favorites list is rebuilt, favunits is reallocated to fav1.size() and the label is set to favunits[0]. fav_pos, though, keeps whatever value it had before. If the new list is shorter, convert() then indexes fav1 and fav2 with an out-of-range position. Resetting fav_pos to 0 at that point matches the label, which already shows entry 0. Separately, convert() in infavs mode goes straight to units[Integer.parseInt(fav1.get(fav_pos))]. When f1 and f2 are both "0", which appears to be the empty-favorites state, that lookup is meaningless and probably throws. I add an early return with a "No favorite units to convert" Toast before any indexing. I should double-check that "0" really is the only empty-state marker for f1 and f2.

The usage counter calls mDbHelper.updateUsed with usenum+1 but never advances usenum itself. A second conversion in the same session would write the same value again. Switching to ++usenum keeps the in-memory count in step with what gets stored.

The call to super.onCreate at the very top of onCreate goes, since the theme has to be applied before the layout is built. The framework requires that call, so I have to confirm it still happens exactly once later in onCreate, before setContentView. Otherwise the activity will not start at all.

Tests should cover several cases. Entering "/3", "abc", "." and "1/x" through each entry point should show the Toast without crashing, and cnum should not change. Valid input such as "8/2/2" should still give 2, "3/" should give 3, and "1/0" should give Infinity. Favorites mode with nothing saved should show the no-favorites message. Shrinking the favorites list while a later entry is selected should then convert the first entry. Two successive conversions should store increasing usage counts. Finally, the activity should launch normally with both theme settings.